The guest home-filter test only checks that saved filters are read back. It never checks that they actually narrow the recipe lists, or that going back clears them. Add that coverage. The helper that reads the texts a RecyclerView's rows bind is private to PlannerTest, so the lists tests cannot reuse it.

PlannerTest has a private static rowTexts helper. For each position, it has the adapter create and bind a view holder, then reads the TextView with the given id. ListsTest now needs the same thing for two jobs: finding the "Vegetarian" row in the diet list, and reading recipe names from the recipe list. Copying the helper would leave two versions that can drift apart. Statics already holds the tests' shared steps (looper idling, waitFor, field), so I'm moving rowTexts there as package-private, with its body unchanged. PlannerTest keeps working through a static import instead of the private copy.

Statics picks up the TextView, RecyclerView, ArrayList and List imports, and its class comment should mention list row texts. The ArrayList, TextView and RecyclerView imports in PlannerTest may now be unused; that still needs a look. Nothing about the helper's behaviour changes. PlannerTest's existing assertions should still pass, and the extended ListsTest case exercises the helper from its new home.